The coroutine bodies in this package, PinTooltipEffect among them, rethrow a failed resume result through a project-local ResultUtils helper rather than Kotlin's own throwOnFailure. One of them even calls a differently named variant. All of them should use the standard Kotlin library call, so the failure behaviour is uniform and comes from the runtime.

In PinTooltipEffect.invokeSuspend the first step is ResultUtils.throwOnFailure(obj), before the check that only an explicit Boolean.TRUE in $shouldShowTooltip shows the snackbar and calls the completion callback. The same ResultUtils call opens many other suspend lambdas, and UpdateSpineCoroutine uses ResultUtils.throwIfFailure instead. This is a per-project shim for behaviour that kotlin.ResultKt.throwOnFailure already provides. I want every lambda to depend on the stdlib entry point, not a wrapper whose naming has already drifted.

The fix at each site is to import kotlin.ResultKt and call ResultKt.throwOnFailure with the same argument, in the same position. I am not wrapping or re-exporting it locally. Behaviour should not change: the exception held by a failure is thrown before any state or UI work runs. Other files still need a look for leftover ResultUtils or throwIfFailure references. Once none remain, ResultUtils could probably be deleted. A test should check that a failed result rethrows and skips the snackbar, and that a null or false flag still does nothing.